The payment chooser screen, where a player picks Google Play or official payment, is very hard to maintain. Almost every helper it calls and every private method it defines has a name that says nothing about what it does, so tracing a purchase from button tap to result callback means opening each helper to guess its role. There are also redundant casts and a bare number for dialog gravity. I want this screen and the helpers it depends on to read plainly, with behaviour, resources, intent extras and listener callbacks exactly as they are now.

Right now the activity loads its layout and views through PurifyAnnually helpers named interfaceSteak, breakdownBreakdown, nutMaple, concertChoice and growlCoffin. Product data comes from DiscriminationHumanity.narrationPurify, which returns a HarmoniousOffensive. The visited flag goes through DedicateDiscrimination, events are logged through RejectShameful.pantsChoice, and the pay listener is reached through RejectShameful.unlimitedWhitewash. The activity's own private methods, choiceFilter, pantsMilky, growlJewellery, humanityAlgebra, breakdownGrowl, threshStatistics, vitalStatistics and breakdownReject, are no clearer. The logic itself is simple. Init reads config and shows one or both payment options. Pay either opens the official payment page or checks whether the plugin app is installed, then starts it or offers to install it. The activity result then maps "success", "cancel" and "failed" onto the listener. The only trouble is that none of this can be read from the names.

I'll rename by role and not restructure anything. The resource-lookup helpers become UIUtils with getLayoutId, getId, getDrawableId, getString and getResId. The product lookup becomes ProductCatalog.getProductInfo returning ProductInfo. The visited flag becomes AccountStore.getPayVisited and setPayVisited. The app check and download become CommonUtils.isAppInstalled and downloadApk. The hash helper becomes MD5.md5_hex, and host and port come from ServerAddress.getHost and getPort. The channel constant moves to SdkConstants, and the purchase tracking helpers become PurchaseMilestones. On RejectShameful I want getUserId, getRoleId, getGroupId, getAppInfo, getPayListener and logEvent. The private methods become initViews, pay, startOfficialPay, showInstallDialog, startPayPlugin, getPluginProductId, onPluginPaySuccess and cancelPay. Splitting the activity into smaller classes is also possible, but that would mix a behaviour change into what should be a pure readability pass.

Two small cleanups come along. First, window.setGravity(17) becomes Gravity.CENTER, which has the same value and now names itself. Second, the (String) casts on TrenchIndispensable.getConfingInfo().get(...) can go, provided the config map is typed with String values. I still need to confirm that where the map is declared; otherwise the build will tell me. I'll leave the misspelled getConfingInfo alone for now, because other callers probably use it and renaming it widens the change.

This can't stay local. Every renamed helper has other callers. The API client's getAuthKey uses the same auth-seed and app-key helpers. Its channel-config request reads device info, version info, channel code and network type. RejectShameful's init and pay paths call into TrenchIndispensable, the screen helper and the Google Play flow singleton. All of those need the matching renames, including comments that mention the old names, or they will describe code that no longer exists. I'll rely on the compiler to catch every missed call site.

The edge cases are about what must not move. Resource names passed by string, like "elemental_unlimited", "dedicate_annually", "indispensable_discrimination", "humanity_dedicate" and the id_ names, must stay byte-for-byte, because they are looked up at runtime and a typo only fails when the screen opens. The same goes for the intent extra keys handed to the plugin, the event names "Initial_P_user", "Initial_P" and "purchase", and the keys put into payInfos. The cancel and failed paths still call getPayListener() without a null check, just as before, and I'm not changing that here.

For verification, a test should open the screen with a known Pay_Info and check that the same views and backgrounds appear for each default_pay and normal_pay combination. It should capture the plugin intent and assert the same extras by key. It should then feed back success, cancel and failed results and assert the matching listener callback fires. A quick manual check that the install dialog is still centered is worth doing too.